When an IGPurchasedPayment is created, it passes a null receipt to IGRestorablePayment. The constructor still tries to parse that null receipt, the parse fails, and an error is logged on every normal construction. A null receipt should mean sessionId and token simply start as null, with no failed parse and no log entry.

The IGRestorablePayment constructor stores receiptAsJSON and signature, then goes straight into a try block that builds a JSONObject from the receipt and parses developerPayload a second time to get sessionId and token. IGPurchasedPayment's no-arg constructor calls super(null, null) on purpose. Its comment admits that the parse fails and is logged, and that the failure is what leaves sessionId and token null. So an expected path goes through exception handling and puts a misleading error in the logs.

I'll return early when receiptAsJSON is null, after the two fields are assigned, so they still hold null. The fields stay at their default null, which gives the same state as before but without the exception. I'd rather check the input than quiet the catch block, because a receipt that is present but malformed should still be logged. I'll also update the IGPurchasedPayment comment to match. A test should build IGPurchasedPayment, confirm that sessionId and token are null, and confirm nothing is logged. A malformed non-null receipt should still log.